The Amazon device controller can read HDMI status through the device-management service, but it cannot turn the display on or off or change its mute state. The mute action for Amazon displays depends on this, so it currently has no way to act. Both calls are needed, and each should return the service's response.

The proxy already has calls that follow one pattern: write the "com.amazon.ads.ema.api.IDeviceManagement" interface token, transact, call readException, then read an ApiResponse with ParcelHelper.readTypedObject. DeviceRunnable now gets a DeviceManagementProxy from getRdmService and calls toggleMute on it when hdmiStatus.data.audio.muted differs from the wanted value. Because the proxy has no such call, I add toggleMute, plus setDisplayPower(boolean), which writes the flag as an int, 1 or 0. The transaction codes are the hard part. Neither call appears in the reply codes the app records, so I use 7 and 8, the free codes next to queryMode, and say in a comment that they still need checking against the service. Using the wrong code would reach a different method on the service.

readTypedObject returns null when the presence int is 0, so callers must handle a null ApiResponse. DeviceRunnable ignores the result of toggleMute, so that path is fine. A test should check, for each call, the interface token, the power int, the transaction code, the null and non-null reply cases, and that both parcels are recycled even when transact throws.